The aspect-ratio math for the RIGHT and BOTTOM edges in RectEdge, and in the edge-move handling, goes through two helper calls on a class in the androidx.activity package with unclear names (b and D). Nobody reading the crop code can tell what they compute without leaving the file, and the code depends on a class it has no reason to know about. I want this arithmetic readable in place, with the same crop results as today.

Today the TOP case already computes its position in place, as bottom minus width divided by scaleFactor, with a comment explaining why it divides. RIGHT and BOTTOM, and the four places in the move logic that recompute right or bottom after a blocked edge, call androidx.activity.a_2.b and a_2.D. Their argument order (bottom, top, scaleFactor, left) and (right, left, scaleFactor, top) suggests they compute left + (bottom − top) × scaleFactor and top + (right − left) / scaleFactor. Before I remove them I still need to read both bodies and confirm that, because swapping a multiply for a divide would quietly break the ratio. Other files in this pass drop similar a_2 helper calls in favour of plain expressions, so the same approach fits here.

I am writing the expressions inline rather than adding a small local helper. There are only two formulas, TOP already sets the inline style, and having the multiply next to RIGHT and the divide next to BOTTOM makes the height-from-width relationship visible. The division by scaleFactor matches what TOP already does. After the edit I will look for any remaining callers of a_2 and the import it may need. A test should pin down the comment's example: for left 0, right 200, top 0, bottom 100 and factor 2, RIGHT should come out at 200 and BOTTOM at 100. It should also check that a blocked move recomputes right and bottom the same way.